On the follow-read score card, tapping 关闭 does not close the card. The tap plays its click sound, but the result view stays on screen. Tapping close should hide the card and tell the caller it was closed. A test should guard this behaviour.

In DyFollowReadNewEvaluationResultView, the close button's listener is an anonymous class with its own onClick. That class probably comes from a fast-click-guard base with its own cancel(). So the bare cancel() inside the VISIBLE check binds to the listener's cancel(), not the view's. The view never hides itself, although callback.close(mShowError) still runs. I qualify the call as DyFollowReadNewEvaluationResultView.this.cancel() and add a short comment so nobody "simplifies" it back. Renaming one of the methods would also fix it, but it touches more code and could affect other callers of the listener base.

In ReaderJobs2Test, the existing evaluation test already brings up the score card. I extend it: after the score assertions, it taps follow_read_result_ic_close and asserts with assertFalse that follow_read_evaluation_result is no longer shown. The app drops taps that come inside its fast-click window, so I sleep about 600 ms before the tap. Without that, the test could pass or fail for the wrong reason.